When the CIB_DC receivable status query gets back several CONTENT rows for a batch, every row's sub-bill range and result is written onto the first note. Notes after the first keep stale or missing results. Each row should update the note whose bill number it reports.

Today the parser in QueryNoteReceivableImpl takes noteReceivableInfos.get(0) once, before looping over the CONTENT elements under RSBODY. Each row then writes into that same object: its DRAFTRANGE goes through NoteHandlerHelper.convertReturnSubBillRng, and probably its status too. With a multi-note batch, such as the new pledge operation that sends up to ten notes per request, the first note ends with the last row's values and the others are never touched. The row already carries DRAFTNO, which is read into rsBillNo but never used to pick a note.

I'll resolve the target per row. The first note whose getBillNo equals rsBillNo gets the row, and if none matches it falls back to the first note, so single-note responses behave as before. A missing DRAFTNO makes rsBillNo null, and calling equals on it then throws. That probably needs a look. A test should send a two-note batch whose response has two rows in reverse order, and check that each note gets its own range and state.